The about-us toggle listener shows its environment-switch toasts with a bare 0 passed as the duration, and a comment is needed to explain that this means short. The toasts should state their duration by name so the intent is obvious, with no change in behaviour.

In AboutUsCheckedListener's onCheckedChanged, the case 0 branch and the default branch each show a Toast when the button is checked: "FDC - Preprod" in case 0, "Future Leaderboard - PROD" in default. They then store a base URL through SharedPrefs.INSTANCE. Both calls pass the literal 0 as the duration. The comment above the first call says 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own.

My plan is to replace the 0 in both calls with Toast.LENGTH_SHORT. I am not defining a local constant, because the framework constant already says what is meant and lint expects it for the duration argument. The old comment could go once the constant is in place. Nothing about runtime behaviour changes: the same text, a short duration, and the same SharedPrefs calls with the same URLs. Other branches of the switch may use the same literal and probably need a look. The change is too small to need a test. At most, a check could confirm that the short duration and the saved URLs stay the same.